The job classes in com.meltano.process.job call the shared common-module DESUtil and URLUtil to encode user ids and make HTTP calls. The process module should use its own DES and URL helpers so it can stop depending on the common utilities while the encoded output stays the same.

In TaobSynService, and in most of the other job classes, the user id is DES-encoded with a per-CP or hard-coded password through com.meltano.common.util.DESUtil.encode. The result is then URL-encoded and sent, and it also feeds MD5 signatures. URLUtil is imported from the same common package. I am switching these imports to the process module's own helpers, com.meltano.process.util.DesUtil and URLUtil. The DES class has a different capitalisation, so every call site has to become DesUtil.encode as well as the import. MD5 and BusinessException stay on the common package for now.

The class has to be renamed at the call sites rather than imported under the old name, because Java has no import aliases. The risk lies in behaviour: the receiving side decodes the user id, and it also checks signatures built from the encoded value. DesUtil.encode must therefore produce byte-for-byte the same output for the same key and input, including the same mode, padding and Base64 form. The process URLUtil.get must keep the same timeout argument meaning as well. I also have to catch every remaining use across the module, including main methods such as the one in VIPSmsSendJob. A test should encode a known id with a known key under both implementations and assert that the strings match.